The sign-up screen and several other fragments (feed home, group following, complete profile, among others) reach their host activity through getLifecycleActivity(). The standard Fragment accessor is getActivity(), and these fragments probably do not build or run reliably against the plain AndroidX Fragment API. They should use the normal way of getting the host activity everywhere. Behaviour must stay the same: the progress dialog shows and hides under AuthenticationBaseActivity, the next button starts gray, and the toasts and navigation styling keep working.

Today UserRegistrationFragment guards its progress dialog with getLifecycleActivity() instanceof AuthenticationBaseActivity. It does this before the sign-up call, and again in both onFailure and onResponse before calling hideDialog(). onActivityCreated also passes getLifecycleActivity() as the context for the gray text colour on nextButton. It is unclear where getLifecycleActivity() comes from. It is not the usual Fragment accessor, and for a plain Fragment subclass it probably either does not resolve or does not mean what the code assumes. getActivity() is the accessor that Fragment itself provides.

I am replacing each call one for one rather than adding a helper on AbstractBaseFragment. UserRegistrationFragment and CompleteProfileFragment extend Fragment directly, so a base-class helper would not reach them. A plain rename also keeps the change easy to review. I keep requireActivity() where it already appears. The instanceof guard remains useful with getActivity(): if a Retrofit callback arrives after the fragment has detached, getActivity() returns null, the instanceof test is false, and hideDialog is skipped instead of the code casting null. The show path tests with getActivity() but still casts requireActivity(); both refer to the same attached activity at that point. The same substitution has to happen in FeedNewHomeFragment, FeedHomeFragment, GroupFollowingFragment, CompleteProfileFragment and any other file that uses the old call, so that none are left behind.

A test should host the fragment in an AuthenticationBaseActivity and check that the dialog shows when sign-up starts. It should then check that the dialog hides on success, on an error response and on failure. It should also check that nextButton starts disabled and gray, and that a callback delivered after the fragment detaches does not crash the hide path.